Pressing 5 on the walker's own tile, for example to use a captured mine again, should cost and give no stamina, but today it wrongly changes the remaining move steps. Regression checks are also wanted for item discarding and army-icon grid entries.

When `tryEnterTile` succeeds, `MapScreen` sets `moveSteps` to `pathCost + pathLength - pathIndex - 1`. This refunds one step for each point left unwalked when a walk stops early on an object. Pressing 5 on the walker's own tile enters the tile with no walk in progress, so `pathIndex` is -1. The formula then adds `pathLength` as if the whole path were unwalked, and the player gains stamina for nothing. I will guard on `pathIndex < 0` and use `pathCost` alone in that case. That keeps the early-stop refund as it is. I prefer this to forcing `pathIndex` to some other value before the call, because the path state is reset right afterwards anyway.

The map test records `moveSteps`, re-enters the mine with 5 and checks the value is unchanged. I am also pinning two other behaviours. The first is that `equipItem(0)` returns 0 and leaves `ownedMask` at `1 << 2` when a higher item is already owned. The second is that `gridIndex(7, 0, 1)` is 27. Their code in `Hero` and the player config still needs a look.